The Robolectric screen-flow tests press buttons with a plain performClick(). That fires a click listener even when the view could not really be tapped, for example when it is hidden, disabled or has no size. The tests should press controls the way a user's tap would, so they fail when a control is not actually tappable.

In the login-with-password test, both presses of btnGo, on LoginWithPhone and on LoginPhoneWithPasswordActivity, call performClick() directly. That call runs the listener even on a view a user could never touch, so the test can pass while the screen is broken. The other flow tests use the same pattern: forgot password, OTP, registration and document upload. A helper on ScreenFlow that taps like a user gives all of them one place for that rule.

I am routing these two presses through ScreenFlow.tap. Checking each view's state at every call site would repeat the same assertions many times. The harder cases are elsewhere. In the document rows, tapping the whole item view has to become a tap on its ivDocument photo slot. Picker fields have to open their list on the first tap. Here, the test should still pin down that each tap leads on to the next screen's intent.